The login fragments get their message handler from several different entry points: login.LoginMsgManager, login.config.LoginMsgManager and loginconfig.LoginTempConfig. The common dialog fragment should use the single login.config.LoginManager entry point, as the other fragments do, so that every screen reads one shared handler.

Right now LoginCommonDialogFragment imports login.LoginMsgManager. In onViewCreated it sets mILoginMsgClick from LoginMsgManager.getMsgHandler().getMsgClick(). The other fragments are moving to login.config.LoginManager. If this one stays on the old class, it would depend on an entry point the rest of the module no longer uses, and it could read a different handler. I'll drop the import and call login.config.LoginManager by its fully qualified name. That matches the sibling LoginCommonFragment and EmailForgetFragment. It also avoids a clash with account.LoginManager, the helper some of these fragments still use under the same simple name.

The handler is fetched before initView, and that order has to stay. The countdown timer is built after initView, and views bound there may rely on mILoginMsgClick. Any subclass that reads mILoginMsgClick still gets the same getMsgClick() result type, which probably needs a quick check. A test should confirm that after onViewCreated, mILoginMsgClick is the click handler registered with login.config.LoginManager.